In the notice lists, a successful delete reply removes whichever row is currently selected, not the notice that was deleted. If the user taps another row, or starts another delete, before the reply arrives, the wrong notice vanishes from the list while the deleted one stays. Each delete reply should remove exactly the notice it was sent for.

Today ReleasedMessageHandler, on a 589832 reply with arg2 == 0, calls adapter.items.remove(adapter.selectedPosition). selectedPosition is shared adapter state that other taps change while the request is in flight, so the handler removes whatever row that index points to when the reply lands. The received side, ReceivedMessageHandler, has the same flaw. The fix is to capture the NoticeEntity at the moment the delete is requested and remove that object on success. I could store a position instead, but positions shift as the list changes, so the entity is the right key. I'll give each delete request its own handler instance carrying that entity. Removal uses items.remove(Object), so it probably relies on equals or identity, which still needs a look for NoticeEntity. The existing one-argument constructor stays for other message codes.

The call sites change too. ReleasedSignClickListener and ReleasedDeleteClickListener, on the released side, and DeleteConfirmListener and DirectDeleteListener, on the received side, must pass a fresh handler built with the item instead of adapter.handler. One test should start a delete, tap another row before the reply, and check that the remaining title is correct. Another should start a second delete tap and check that the right resId survives.